The splash screen still looks up the tutorial state and the two follow-on garage screens by the short names "ef", "hj" and "ix". Those classes now live in the unnamed package under readable names. The lookups need to point at the new names, or the splash screen cannot hand off to the next screen.

Today SplashScreen resolves three classes through classFor with short string names. It caches each result in a static field: tutorialStateClass, initialScreenClass for stage 0, and resumeScreenClass for any other stage. The class identities stay the same. Only their names change, to unnamed.TutorialState, unnamed.GarageScreen and unnamed.GarageScreen2. classFor takes a string, so the compiler cannot catch a stale name. I probably get a runtime failure the first time any of these lookups runs. The caching logic and the stage 0 versus other-stage branch stay exactly as they are. I only change the string literals.

I could swap these reflective lookups for direct class literals, which would make the references checkable at compile time. The code deliberately loads these classes lazily and caches them, so I keep the reflective form and change only the names. A quick run through the splash flow on both stages should confirm that each name resolves. I should also search for other classFor calls that still use the old short names.